The home screen's test suite covers asking a text question and paging nearby answers, but several main-screen behaviours have no coverage at all. Missing are the voice question flow (hold to record, a too-short press discarded, tap to play and stop, delete, send after upload), the first-start contact sync into the local contacts table, the back-twice-to-exit rule, the red dots on the message and contact tabs when a chat message or friend request arrives, and a nearby answerer being counted and then taking the question into a chat. These paths should be exercised end to end against the loopback server so that regressions show up.

The existing tests in HomeTest drive MainActivity under Robolectric against LoopbackApp.server. They rely on helpers such as fragment, fix, until, click, sendWithoutSpinning and the captured asked list. What they cover today is typing a question and scrolling the nearby list until AroundAnswerAdapter holds 12 items. Everything else on the main screen is unchecked: voice questions, contact sync, the back key, the tab red dots, and the socket flow where an answerer takes a question. I want tests for each of these, built from the same pieces.

Recording is the awkward case. The record button on R.id.iv_audio reacts to touch down and up. The recorder probably writes to disk in real time, so a fake clock is not enough. I plan a small hold helper that dispatches ACTION_DOWN, sleeps for real, advances the main looper by the same time, and then dispatches ACTION_UP. RECORD_AUDIO has to be granted on the shadow application. ShadowMediaPlayer needs a media info provider, or playback fails on an unknown source. I give every recording 2000 ms.

The volume line views are probably sized or set up in onDraw. To be safe I draw them once onto a bitmap before the first press. The test then pins down several things:
- A 300 ms press leaves "按住说话" and keeps the delete button gone.
- A 1500 ms press shows the delete button.
- Taps then toggle between "正在播放" and "点击播放".
- Delete hides the button and removes exactly one file from UserChatHelper's audio path.
- After another recording, sending should post contentType "3" and voiceSeconds "1.0", with a reContent URL that serves content. The waiting panel should be visible, and a copy named from the URL's hashCode with .mp3 should exist in the audio directory.

The catch is the endless rotation on R.id.iv_wait_time_bg, which starts once the upload returns. If I idle the looper freely, it never settles. So I step the looper one task at a time until the spinner has an animation, then clear it before waiting on asked.

For contact sync, I add a friend named "Zoe" on both sides, start the activity, and wait for UserContactHelper.queryByASC to return one row. The row should have the friend's uid, the nick, and the letter "Z". For the back key, the first press must not finish the activity and must toast "再按一次退出". The second press must finish it.

The socket tests need a client that writes frames the way the app does: a 4-byte length that counts itself, followed by JSON with uid and sid added. A frame helper over DataOutputStream covers that.

For red dots, another user logs in with type 1 and sends a type 3 chat message. chat_msg_red_notify should then become visible. A type 12 friend request should light chat_contacts_red_notify.

For the answerer case, I register serverAsks for chat type 7 and place the answerer near the fix. I send the question without the spinner and read frames until a type 8 push arrives. tv_wait_answer_count should then show a non-zero number. The answerer replies with type 9 for that qid. rl_wait_time should go GONE, and a started ChatDetailActivity should carry targetId and qid. I skip other started intents while looking for it.

Phone numbers for new users get random suffixes, so repeated runs don't collide. The imports have to grow to match: Manifest, SystemClock, MotionEvent, UserContactBean, UserContactHelper, RuntimeEnvironment, ShadowMediaPlayer and DataSource.